Throughout the app, calls that open the "TALK" (and in places "COMMON") shared preferences pass a bare 0 as the mode argument. It is unclear at a glance what that 0 means, and linters flag it as a magic number. The sign-up screen and the other screens should open these preferences with the named private-mode constant instead. Behaviour must not change: session IDs, auth IDs and settings must keep reading and writing exactly as they do now.

In the sign-up activity, the signup listener, the confirm-email listener and the handler that stores AUTH_ID_TELINK2 each call getSharedPreferences("TALK", 0). The 0 is the value of the private mode constant, so nothing misbehaves today. The issue is readability and consistency: a reader has to know that 0 means private, and tools warn about it. Writing MODE_PRIVATE makes the intent plain and gives the same flag value. That means the same backing file and the same SESSION_ID and AUTH_ID_TELINK2 keys, so stored data carries over untouched.

I could wrap all the access in a shared helper. That would be a bigger refactor of every caller, though, and would mix a naming cleanup with a structural change, so I'm keeping each call in place and only swapping the literal. Inside activities (this one extends BaseFragmentActivity) MODE_PRIVATE resolves through the inherited Context. In dialogs and other non-Context classes, such as DialogMultiSend and DialogMyPageFollower, I have to write Context.MODE_PRIVATE. Those files also need the android.content.Context import, which I should confirm is there. The same swap applies in GroupCreateActivity, AddSearchId, AddSubEmail, ImageSelectConfigActivity, and probably other callers across the project, which I'll search for. A test only needs to pin down that a value written before the change, like SESSION_ID, is still read back the same afterward.